The material UI, audio and interactive panels each import their own `MaterialDataResultModel` from the opensdk interactive package, while the shared taopai material request module offers the same model. Material data should flow through one shared type, so these screens stop depending on a separate copy.

Today this file, along with the adapters, audio/ambient-sound components and interactive panels, imports `MaterialDataResultModel` from `com.taobao.pelrerix_opensdk.midpush.interactive.interactive`. Its neighbours `MaterialCategoryListRequest`, `MaterialListRequest` and `MaterialTypeResultModel` stay in that package. I want every consumer to use the copy in `com.taobao.taopai.business.request.material.data`. That way objects produced by the taopai material requests can be passed around without conversion, and two near-identical classes stop drifting apart.

In each file only the import changes, so the usages compile against the new type only if it has the same simple name and the fields and getters these files touch. I still need to check that, and whether it is serializable wherever it goes into bundles or `SerializableMap`. Every file that imports the old class has to switch at the same time. Otherwise the request callbacks, which probably still hand back the old type, will cause type mismatches. The request classes may need updating too. A build that compiles all these panels, plus a check that a material list still parses and renders, is the real test.